The XML files loader window has three problems. First, the "files loaded" figure in the end-of-load summary keeps growing across loads: if the window is closed and opened again, the new summary also counts the files from earlier loads. Second, the error, summary and save-log failure dialogs show the untranslated title key instead of the localized window title. Third, when saving the log fails partway, the output file is left open. The summary count should reflect only the current load, the dialog titles should be translated, and the log file should always be closed.

When the window is set up, it sets bVentanaCargada to true and starts logging, but it never touches numFicherosCargados. Each file the loader reports adds one to that field right after it is handed to moXMLImportUI.addXMLFileInfo, and onXMLFilesLoadFinish uses the field as the "files loaded" total. The comment on the increment says outright that this class never resets the counter. So a second load done with the same panel instance starts from the old total, while the analyzed, error and warning totals come from the loader and are probably fresh. The summary then disagrees with itself. I reset the counter to zero where a new load begins, next to the point where bVentanaCargada becomes true. Resetting it inside onXMLFilesLoadFinish would also work, but that would lose the value if anything reads it after the summary. Resetting at the start is clearer, and I update the comment to say so.

Three calls to JOptionPane.showMessageDialog pass WINDOW_TITLE directly as the title: the error path, the final summary and the save-log failure. The message texts in those dialogs already go through i18nManager.getTranslation, so WINDOW_TITLE is probably a translation key rather than display text. Users are therefore seeing the raw key. I wrap the title in i18nManager.getTranslation in all three calls. It is worth checking that WINDOW_TITLE really is a key in the resource bundles, and whether any other place in the class uses it untranslated.

The save-log method opens a FileOutputStream, writes the text area's contents, and only then calls close. If write throws, close is skipped, the handle leaks, and on some platforms the file stays locked. I switch to try-with-resources so the stream closes on every path. The single catch of Exception still shows the translated error and prints the stack trace. An exception thrown by close is now caught there too, which is fine. Writing with the platform default charset and silently overwriting an existing file both stay as they are, and the comments that describe them stay as well.

A test should run two loads on the same panel and check that the second summary's loaded count equals only the files from that load. It should also check that the dialog titles come from the translation lookup. For the log, it should simulate a write failure and confirm the stream gets closed.